The photo filter screen has picked up some dead weight that makes it harder to read and produces IDE and lint warnings. The update dialog looks up a text view that is never used, and its variable name suggests there is a first dialog when there is only one. The share path copies the current bitmap into a throwaway local. The save path keeps an unused Uri variable and makes a pointless null check on a stream it has already closed. I want these cleaned up with no change in behaviour, so the screen is easier to maintain.

In onCreate the activity builds a Dialog called dialog2 from R.layout.dialoge_update, sizes it to match parent width and wrap height, shows it, and wires the ok button to dismiss it. It also looks up a TextView by R.id.textView and never touches it again, and that lookup is the only use of the TextView import. The "2" suffix implies a second dialog that does not exist, so I rename it to dialog and drop both the lookup and the import. findViewById has no side effect, so nothing changes at runtime. The comment above says the dialog is rebuilt on every onCreate, including after rotation. That stays as it is, because I am tidying here, not changing behaviour.

In the share click handler, currentBitmap goes into a local named icon, which is then null-checked and passed to insertImage. The alias adds nothing, so I test currentBitmap directly and pass it straight through. The early return with the "Image not shared" toast still fires when the bitmap is null. The surrounding comment points out that a failed insert is not caught there. I leave that alone, since this is meant to be a pure cleanup.

The save method has two oddities. On the stream branch, Objects.requireNonNull(fos) runs after compress and close have already used fos, so it can never catch anything useful, and I remove it. On the other branch, the result of Uri.parse(imageSaved) goes into saveImageUri, which nothing reads. I keep the Uri.parse call on purpose. The comment explains that it throws on a null result from insertImage, and that throw is what routes a failed insert into the catch block instead of showing the success toast. Deleting the whole line would quietly change the error handling, so I drop only the assignment. Once requireNonNull is gone, the Objects import may have no other users in the file, and I still need to check that before deciding whether it goes too.

Since nothing here is meant to change behaviour, a test only needs to confirm the same outcomes. The dialog appears on launch and closes on ok. Sharing with a null bitmap shows the toast and starts no intent. A save where insertImage returns null still ends in the catch path rather than the "Image saved to internal!!" toast.